The news feed screen misbehaves around its own lifecycle. If the activity is destroyed while a feed read is still running, for example on rotation or when backing out during a refresh, the read later tries to close its progress dialog and update a screen whose window is gone. Settings listeners and the static reference to the activity also outlive it. The Google Play services error dialog is never hidden after the user returns from fixing the problem. A read that throws shows no download error. The screen should clean up after itself and report failed reads consistently.

Right now onCreate and refresh() each start a fresh FeedReaderTask and forget about it. onDestroy only clears the tab listeners. Nothing stops a read that is still in flight, so its completion callbacks run against an activity that is already destroyed. The activity also registers itself as a shared preference change listener in onCreate and never unregisters. The static self field keeps pointing at the dead instance, so preference changes and anything going through self still reach it.

To fix this I keep a field holding the most recent FeedReaderTask, assigned in both onCreate and refresh(). In onDestroy I call cancel(true) on it and then dismiss its progress dialog directly. Once a task is cancelled, onPostExecute does not run, and I don't want to depend on the cancellation callback to close the dialog, so I dismiss it explicitly. I also unregister the preference listener there. I clear self only if it still refers to this instance, so that a newer instance that has already set it is not wiped out. Only the latest task is tracked. An older refresh that is still running when a new one starts is not covered, but refresh is user-triggered, so I accept that for now.

The services error dialog comes from GooglePlayServicesUtil.getErrorDialog with request code -1. A negative request code means no result is ever delivered. So the check in onActivityResult for requestCode == -1 can never hide adErrorDialog. I'm putting a positive request code in a named constant and using it in both places, so they can't drift apart again.

In doInBackground, an exception currently sets failed and then calls cancel(true) on the task itself, wrapped in a catch that swallows everything. The idea was that onCancelled would notice the failure and dismiss the dialog. As a result, a thrown exception takes a different path from a read that returns null, and the user never sees the download error. I'll set failed, log the exception with its stack trace, and return the null feed. onPostExecute then handles both kinds of failure the same way. This also keeps cancel() meaning only one thing: the activity going away. That matters now that onDestroy uses it.

There are edge cases to think through. A task that has already finished when onDestroy runs should be unaffected by cancel, and dismissing its dialog must cope with a dialog that is already gone or was never shown, such as the initial non-refresh load. I still need to check that the dismiss helper on the task guards against a null or non-showing dialog. I also need to check that onCancelled doesn't touch views. The tab listener cleanup stays as it is, after the new teardown.

A test should destroy the activity during a refresh and confirm that no window leaks and that the task's post-execute work does not run. It should change a preference after destroy and confirm that the old instance isn't called. It should make the reader throw and confirm that the progress dialog closes and the download error appears. It should also confirm that onActivityResult with the new request code hides the services dialog.